The empty-state layout in the base view package builds its reset button's stroke, gradient and text colours through a colour-lookup helper from the base extension package. That helper is being retired across the project, so this view needs to get the same colours without it. Both the red and the normal reset style must keep their current colours.

Right now `BaseEmptyLinearLayout.setIsResetRed` stores the flag. It then calls the imported `getColor` extension from `com.fennoza.app.base.ext` four times, once each for `tv_reset`'s stroke colour, gradient start, gradient end and text colour. The red style picks bg_white, colorPrimary, red_ff6 and text_white. The normal style picks colorPrimary, bg_f2, bg_f2 and colorPrimary. Elsewhere the same kind of ext colour helper (`getResColor`) is being replaced, in `BaseVMApplication` and `BaseNavigationBarView`, with `ContextCompat.getColor` on the view's own context. The new `CustomLoadMoreView` uses that same call too. I'll follow that pattern here.

Using `ContextCompat.getColor(context, …)` with the view's `context` resolves against the themed context the layout was inflated with. It also drops the dependency on the ext import, so I remove `com.fennoza.app.base.ext.getColor` and add the androidx import. I keep each ternary exactly as it is, so every colour choice stays the same for both values of `isResetRed`. Only the way the colour is looked up changes. `getDelegate()` stays null-safe as before. I should still check that nothing else in this file calls the old helper, since removing the import would break the build. A test should toggle `setIsResetRed(true)` and then `false`, and check `tv_reset`'s text colour and delegate colours against the listed resources.